Some screens refer to the open-sheet list and to the sheet-opening calls by names that SheetRegistry does not have. Those screens can't resolve them. Make the registry answer to the names callers use, and keep every name pointing at the same sheet list and behaviour.

SheetRegistry holds the open sheets in a single static list called sheets. It opens sheets in two ways. createSheet$default builds a SheetState from a visibility flag, an environment and content, then adds it to that list. createSheetWithContent is the second way. Some screens read the list as state, some call createSheet or present with the same four arguments, and some call show with only the content. None of those names exist today. I want every name to land on the existing behaviour, with no second copy of the logic.

So state becomes another static reference to the same sheets object, not a new list. If it were a new list, sheets opened through one name would not appear under the other. createSheet and present forward to createSheet$default unchanged. show forwards to createSheetWithContent. The other classes are getting the same kind of alias treatment for navigation, insets and settings rows. A test should check that state and sheets are the same instance. It should also check that a sheet opened through present or show is the returned SheetState and appears in that shared list.